In the number view class, the text-size fitting loop keeps its running value in a variable called `num`. The bottom-image drawing code uses `rect2` and `rect3`. These names say nothing about what the values are, so both spots take longer to read and are easy to misread later. I'd like clearer names for these locals. Behaviour, drawing output and the returned sizes must stay exactly as they are now.

The sizing method starts at budgetheight and sets the paint's text size to the running value. It computes a line height as the ceiling of descent minus ascent plus 2, and keeps adding 1 while that height is below targetposY. The value it returns is a text size, but it is called `num`, which hides that. I'll rename it to `textSize`. It is local to the method, so no caller is affected. The loop logic stays the same, including the existing caveats the comment describes: a start at or above the answer comes back as is, and a non-positive start only ends once the measured height reaches the target.

In the bottom-image block, `rect2` covers the whole of mask_bm and is the source rectangle for drawBitmap. `rect3` is the destination: full canvas width, scaled to keep the aspect ratio, pinned to the bottom edge. Calling them `srcRect` and `dstRect` matches the roles drawBitmap gives them. The bmHeight calculation also reads from the source rect, so that use must be renamed too. The arithmetic stays the same, including integer division, and so do the top and bottom values.

I'm renaming only and not touching anything else, such as the unbounded loop, so the change stays behaviour-neutral. I still need to check that these names don't clash with other locals in the same scopes. A test, if any, should show that the returned text size and the destination bounds are unchanged for sample inputs, for example the 720 by 180 image on a 640 canvas ending up 160 tall at y = 480, assuming a 640 by 640 capture.